The login manager's public surface carries leftovers that nothing should depend on. Cancelling a request and starting a login both report a true/false result whose meaning is shaky, and there is a second entry point that only forwards to cancellation. Callers should get a simple, unambiguous API: start a login, cancel a pending request, with no misleading status values.

Right now performLogin returns a `started` flag that is set only on branches that reach requestKey, requestSignIn or changePassword. Every error branch returns false. The comment claims true means "a login is in progress", but that really means only that a request was fired, not that it is still running. Failures already go out through notifyError, so the boolean repeats that signal and callers may misread it. cancelRequest likewise passes back whatever pendingRequest.cancelRequest() returns, or false when nothing is pending. setCancelled(boolean) is just a wrapper that calls cancelRequest when given true and does nothing on false.

I'll make cancelRequest and performLogin return void and delete setCancelled, instead of trying to make the flag accurate. Progress and errors should come through the existing callbacks alone. The login-step logic itself stays as it is. Every caller of setCancelled has to switch to cancelRequest, and any code reading either return value needs a look and an update. Tests should check that cancelRequest with no pending request is a harmless no-op, and that error paths still reach notifyError with codes 5 and 10.